EntryIterator's equals check compares keys and values through the project's own ObjectEquality helper, while other code is moving to the standard Kotlin equality intrinsic. The comparison should use the standard helper so it follows the same null-safe semantics everywhere and the local helper can eventually be dropped.

EntryIterator doubles as a Map.Entry. Its equals only does anything when hasEntry is set and the argument is a Map.Entry. In that case it compares the other entry's key and value with this.map.keyAt(this.index) and this.map.valueAt(this.index) through ObjectEquality.equal. Other classes call both ObjectEquality.equal and ObjectEquality.areEqual for the same purpose. The sibling changes in other classes move all of these to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here. That means importing Intrinsics and swapping both calls.

Both keys and values can be null, so the replacement has to be null-safe. Two nulls must count as equal, and a null on only one side must not match. Intrinsics.areEqual is expected to behave that way. ObjectEquality.equal probably does too, but I still need to confirm this before treating the swap as behavior-preserving. The hasEntry guard and the instanceof Map.Entry check stay untouched.

A test should cover equal non-null pairs, null keys and null values on one side and on both sides, and a mismatched value. Once every caller has moved over, I should check whether ObjectEquality has any users left.